ConnectionTimerService still calls cryptic helpers, `h_2.f` for the intent null check and an `e_2` marker type on its companion constructor. These make the service hard to read and maintain. It should use the standard Kotlin runtime intrinsics, the same as the other app classes being cleaned up, with no change in behaviour.

Right now onStartCommand opens with `h_2.f("intent", intent)`, which is a non-null parameter check under an unclear name. The argument order is also reversed compared with the usual Kotlin intrinsic. The private Companion has a second constructor that takes an `e_2`. It is a synthetic constructor-marker parameter that only delegates to `this()`. I'll switch both to `Intrinsics.checkNotNullParameter(intent, "intent")` and `DefaultConstructorMarker`, and swap the j7 imports for the kotlin.jvm.internal ones. Note that the name and value change places in the call. Getting that order wrong would not compile, since the second parameter takes a String and an Intent is not one. The timer logic and the return value of 2 stay as they are.

The same swap is going through MyBroadcastReceiver and EmulatorDetector, so the project needs the Kotlin stdlib on its classpath. That still needs checking in the build. A test should start the service with a real intent and confirm the ticks still come through. It should also confirm that passing a null intent throws the intrinsic's NullPointerException naming "intent".